When the address authentication screen is torn down, its code unregisters the address authentication receiver through a dialog manager instead of the local broadcast channel the receiver listens on. The teardown should unregister the receiver from that same local broadcast mechanism, so it stops getting events and is not leaked.

In the binding for the address authentication fragment, the teardown path checks that fragment.addressAuthReceiver is non-null. It then gets the fragment's activity and calls DialogManager.getInstance(activity).unregisterReceiver(receiver). The receiver is an AddressAuthReceiver, and it is probably registered through LocalBroadcastManager wherever it gets set up. Unregistering through a dialog manager does not match that registration. The receiver would likely stay registered and keep the fragment alive. That registration site still needs a look to confirm it.

The fix is to get LocalBroadcastManager.getInstance(activity) and call unregisterReceiver on it, and to swap the import to match. I keep the existing null checks on the activity and the receiver as they are. If DialogManager is not used anywhere else in this file, the import can simply be replaced. A test should register the receiver, trigger teardown, and then check that a later local broadcast no longer reaches it.